The blow gun item's shot carries a lot of leftover code that does nothing. Its arrow overrides the player-collision hook only to call the parent and then work out block coordinates and a world reference that nothing uses. The per-tick hook declares world and entity locals it never reads. After the shot is spawned, a separate block computes the player's block position and discards it. This clutters the class, raises unused-variable warnings, and makes the real logic harder to follow. I want the dead parts gone, with the shot behaving exactly as it does now, in line with the other guns.

Right now the anonymous EntityArrow subclass in the blow gun's right-click handler overrides func_70100_b_. It calls super.func_70100_b_, then floors the bounding box's minimum corner into i, j and k and assigns field_70170_p to a local world inside a separate block. None of those values are used, so the override does nothing beyond the parent. In func_70071_h_, the neighbour check that calls func_70076_C is real logic. Alongside it, though, sit a world local and an entity local bound to par3EntityPlayer, and neither is read. After par2World.func_72838_d spawns the arrow on the server side, another block builds world, entity and truncated player coordinates and throws them away.

I'll drop the whole func_70100_b_ override, since the inherited method already does what it does. I'll also drop the unused locals in the tick method and the trailing coordinate block. That matches what the pistol, shotgun, SMG and rocket items get. I'm keeping the i, j, k computation in the tick method and its comment about the 0.001 nudge, because the block tests depend on it. The explicit (double) casts on the bounding-box fields come off too. Those fields are probably already doubles, and adding 0.001D produces a double either way, so the floored results don't change.

Once the entity local goes, the comment saying par3EntityPlayer must stay effectively final because the anonymous class reads it no longer fits. I'll still check that nothing else in the class body reads that parameter before I delete the comment. A test should pin down three things: the shot still disappears as soon as its cell or any face-neighbour isn't Blocks.field_150350_a, collision with a player behaves as before, and the arrow is still spawned only when field_72995_K is false.